The text-sticker editor's fields have meaningless names: firstTextGrid, thirdTextGrid, stickerSource, colorAdapter, loadingOverlay. They hide what each grid and adapter does, which makes the tab listeners and tests hard to follow. Each field should be named for its role.

Today ColorTabListener hides firstTextGrid, thirdTextGrid and textOptionsLayout, shows colorGrid, builds a SwatchAdapter and stores it in activity.stickerSource. Then it sets that adapter on colorGrid. From the sibling listeners, firstTextGrid is plainly the font grid and thirdTextGrid the background-colour grid. "stickerSource" says nothing about a text-colour swatch adapter. In the activity, loadingOverlay is really the colour row shown while a sticker is touched. I'll rename firstTextGrid to fontGrid, thirdTextGrid to bgColorGrid, stickerSource to textColorAdapter and colorAdapter to bgColorAdapter, so the three tab listeners read in parallel.

This is a pure rename, so the behaviour must not change. The visibility toggles, the adapter layouts and the listener arguments all stay as they are. Every reference has to move together: the activity's field declarations, FontTabListener, BgColorClickListener, this listener, and MontageTest, which reads the grids directly. It is probably worth tidying related names such as onItemTouched's parameters and the StickerCategoryIds arrays at the same time. The existing Robolectric tests, updated to the new names, should still show bgColorGrid becoming visible and the chosen colours being applied.